The test results screens crash or misbehave when Android recreates them, for example after a rotation or after the process is killed and restored. Their fragments receive the selected test only through a constructor argument, and their summary children get the view model through their constructors. The system can only rebuild a fragment through its no-argument constructor. The results screens need to survive recreation and come back showing the same test.

Right now SprintingResultsFragment takes currentTest as a constructor parameter, and newInstance just calls that constructor. When the fragment manager restores the fragment it uses the empty constructor, so restoration fails. The child SprintingSummaryFragment is built as SprintingSummaryFragment(runViewModel), so it has the same problem. The other results fragments follow the same pattern: Running, Redirection, RunningMarkers and MyRom. I fix all of them together.

I store the Test (it is Serializable) in the arguments with bundleOf under the "currentTest" key, and read it back with a getter over requireArguments(). The bundle is saved and restored by the framework, while a field copy is not. Because the getter only works once arguments are attached, the eager testMagnitudes fields in the sibling fragments have to become lazy. The summary fragments are now created with no arguments, so they must get the shared RunViewModel in a different way, probably by scoping to the parent fragment. That part needs a look in their own files.

A test should recreate the activity or the fragment scenario and check that currentTest.ordinal still reaches runViewModel.run.typeId and that the summary child restores without crashing.